The time-formatting helpers in util are still Java-style `get…()` extension functions, such as `getDisplayShortTime()` and `getDisplayTime()`. Callers like CommentItemView read awkwardly next to property-style helpers elsewhere. The formatted time should be read as a property (`displayShortTime`), consistent across the views.

CommentItemView currently imports `getDisplayShortTime` from the util package and calls `data.time.getDisplayShortTime()` in bind to fill tvDate. The shared util and base helpers are being converted from getter-style functions to Kotlin extension properties. This is why ExerciseCard, BalanceItemView and ExerciseDetailContainer move to `displayTime` and `displayPrice`, and why dp helpers become `14.dp`. Once `getDisplayShortTime` is renamed, this file stops compiling unless I follow along. So I switch the import to `displayShortTime` and read it as a property. The output should stay the same, but I still need to confirm that the util extension wraps the same formatting logic.

The rest of bind stays as it is, including how the nick gets the full-width colon and how the content is set. I should search the project for any remaining `getDisplayShortTime` callers. If there is a unit test on the util formatter, it should pin the formatted string for a known timestamp under the new property name.